When the server refuses a save of personal links, the restored links and the cleared pending change can land on a stale member object if a profile load has swapped in a new current user in the meantime. The new member is then left with the typed links still pending, and a later save of the member sends them anyway. A refused save should leave nothing pending on whichever member is current.

Right now save() captures User.current() into a local `user` before committing. The error consumer then puts `saved` back into `user.personalLinks` and calls clearChanges("personalLinks") on that same captured object. If a load replaces the current member while the request is in flight, that rollback hits an object nobody shows anymore. The member shown now keeps the edited links, and possibly their pending change, so a later commitChanges would probably send them. The fix is to look up User.current() again inside the error callback and apply the restore and clearChanges there. The success path and the fields keep behaving as they do, since the fields still hold what was typed.

A test should open the links screen, add a link with a typo, stop the server, and press Save. It then waits until the current member no longer holds the typo, brings up a fresh server, and commits the member again. It should assert that the server's stored user links do not contain the typo.